Shared helpers such as SingleClick, ApiCallback, ApiClient and JsonUtils are imported from a different package in nearly every screen. The login screen still uses the old base.app.core ones. It should use the consolidated packages, so the app builds against a single set of helpers.

Right now this login activity takes SingleClick from base.app.core.aop, ApiCallback and ApiClient from base.app.core.net, and JsonUtils from base.app.core.util.json. The other screens are being moved to app.shared.core.annotation.SingleClick, app.common.core.http for the API classes and app.common.core.util.json.JsonUtils. That includes the SMS login tab this activity hosts. If this file stays behind, it uses a second copy of the same helpers, or it stops compiling once the old packages are gone. So I point these four imports at the new packages. The class names stay the same, so the code that uses them should not need to change.

I leave ActivityStack and UserManager on base.app.core. Other migrated files still import UserManager from there, so it probably hasn't moved, and I don't want to guess a destination. The odd l.b.a.c_2 import stays too. I still need to check that the @SingleClick aspect and ApiClient's request and callback signatures match in the new packages. A build plus a manual login with both password and SMS login should confirm this.